The binding base classes, including PreviewTextBaseBinding, extend and accept types named s_2 and f_2, and it is unclear what those names mean. They should use the standard data binding base class and component type, so the code reads plainly and follows the usual library API.

PreviewTextBaseBinding extends s_2 and takes an f_2 component. Its constructor calls super with the root, then 0, then the component, and stores ivPreview as icon and tvName as label. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So I am not only renaming imports. Each super call has to be reordered to (component, root, count), and the count must stay exactly where it was. Here that count is 0.

The same edit belongs in every sibling base. For example, GemsUnlockFrameBinding passes 1, and it must keep 1 and not be normalized to 0. Concrete subclasses that call these constructors probably compile unchanged, because the parameter order of the subclass constructors stays the same. They still need a look. A test should construct each binding against a real layout and check that icon and label point at the intended views.